In the login task, the response handling is harder to read than it needs to be. In `doInBackground`, a temporary variable is assigned and then immediately returned. The session identifier is stored in a local with an unclear name, `sussId`. The code should say plainly what it does, with no change to login behaviour.

`doInBackground` declares `response`, assigns it `params[0].getRespueta()`, and returns it. Nothing else reads it, so the temporary adds nothing. When the call throws, the catch blocks print the stack trace, and `onPostExecute` then treats a null result as a connection error. Returning the call directly inside the try keeps all of that unchanged. In `onPostExecute`, when the status is "OK" or "ALERT", `sussId` receives `session_id` and is written to the editor under "usr". I'm renaming it `sessionId`.

I'm keeping the preference key "usr" exactly as it is. Whatever reads the stored session probably depends on it, so only the local name changes. I'm also not touching `getRespueta`, because that name belongs to the request class and renaming it would spread well beyond this file. These are pure renames and an inlined return, so the existing login tests should pass as they are. The cases worth pinning down are that "OK" and "ALERT" both store the session id, and that a null result still shows the connection error.